The floating bubble code is full of bare numbers whose meaning only shows in nearby comments or not at all. Swipe directions are 0 to 4, help-bubble placement is 1 or 2, and there are size percentages, screen positions, a 200 ms animation time and a one-day interval in milliseconds. The same swipe codes must agree between the bubble, the swipe icons and the app drawer, so a slip in one place silently breaks another. Give these values names shared across the views, with no change in behaviour: the bubble should look, move and respond exactly as it does now.

Today the bubble view hardcodes everything. Its size is 16 percent in the super call and again when computing bubbleDimen. The expanded position is 5 or 95 percent of width, depending on isLeftHanded(), and 92 percent of height. Every move animation is given 200, and each showHelp call passes 2 for placement. The usage-access prompt waits 86400000 ms. The swipe detector returns 2 for down, 1 for up, 4 for right, 3 for left and 0 for none. The comment there already warns that these codes are matched against SwipeView.getOrder() and the keys of the swipe app map.

The real problem is that the swipe codes form a contract between files that only exists in comments. SwipeView picks its placement from order using the same 1 to 4 and 0, and its constructor comment lists them again. AppDrawerLayout's swipeDetector returns 2, 1 or 0 from a copy of the same list. The drawer filters apps by custom id 20, which is probably ActionUtil.OPEN_APP. If anyone renumbers one side, swipes would open the wrong app or place icons wrongly, and nothing would fail loudly. So the codes move into Constants as SWIPE_POS_TOP, SWIPE_POS_BOTTOM, SWIPE_POS_LEFT, SWIPE_POS_RIGHT and INVALID_SWIPE. Alongside them go BUBBLE_PERCENT, BUBBLE_LEFT_POS, BUBBLE_RIGHT_POS, BUBBLE_Y_POS, BUBBLE_ANIM_DURATION, HELP_POS_HORIZONTAL and HELP_POS_VERTICAL, DAY_INTERVAL_MS, and the shared shadow and stroke percentages used by WindowView and OverlayLayoutView.

I am choosing int constants over an enum on purpose. The swipe app map is keyed by Integer, moveType is compared straight to those keys, and SwipeView receives order as a float and casts it to int. The keys are probably also persisted through settings. An enum would force conversions at every one of those points and could change what is stored. Plain ints with the exact old values keep storage and the map contract as they are, while giving each number a name.

The values must match the old literals exactly. That includes INVALID_SWIPE being 0, because moveType starts at it, is reset on ACTION_DOWN, and the delayed click check needs it. There, upCount above 1 with no swipe locks the device, exactly 1 is a click, and 0 with no trash and no expand is a long press. prevMoveType keeps its -1, which is a separate sentinel and not a swipe code, so I leave it. The detector's ordering must also stay: vertical is tested first, so a drag of dx 200 and dy 150 with threshold 120 still yields bottom and not right. SwipeView's center case for order 0 should use INVALID_SWIPE too, so it stays tied to the same value.

Other files need the same work. SwipeView and TrashBubbleView get their size percentages as constants, and the drawer uses HELP_POS_VERTICAL for its pin help. WindowView and OverlayLayoutView share SHADOW_PERCENT and STROKE_PERCENT. Remaining callers of showHelp and of the swipe app map still need a look for stray literals.

A test should pin the constant values to the old numbers, so that a renumbering fails at once. It should also drive both swipeDetector methods with synthetic events just above and below the threshold in each direction. It should check that a diagonal drag resolves vertically and that small moves return INVALID_SWIPE. Where practical, it should assert that SwipeView placement for each code matches what the detector reports for the same direction.